The message hover builders, including the refused-ultimatum war message, assemble the "will expire in" line by reusing one mutable local string that is reassigned for each piece. This makes the code harder to follow. They should build each text element directly from its localized lookup, and the tooltip output should stay the same.

In Message_UltimatumRefusedWar the hover adds the message image. It then sets sWILL to the "MessageWillExpireIn" lookup with ": " appended and adds that as plain text. Next it reassigns sWILL to the "TurnsX" lookup for iNumOfTurnsLeft and adds that with a trailing space in COLOR_TEXT_MODIFIER_NEUTRAL2. The variable exists only to be overwritten. The same reuse pattern (a `text` local) runs through the sibling message classes. I'll inline each lookup into its element constructor so every element reads on its own line and no stale value can carry over.

The resulting strings must not change. That means the ": " suffix stays and the trailing space after the turns count stays. Both elements keep their colours: the first uses the default colour and the second uses NEUTRAL2. The expiry date below is still shown for TURN_ID plus iNumOfTurnsLeft. The other Message_* classes get the same treatment. If a test is added, it should check that the text and colour of each hover element are identical before and after the change.